The HTML5 training zip download misbehaves in three ways. Its progress percentage is wrong: it assumes every read fills the whole buffer, so it overshoots whenever a read returns fewer bytes. A failed read leaves the output file and the network stream open. And the job starts a bare background thread and returns at once, so the service can finish while the download is still running. Downloads should report accurate progress, always release their streams, and finish within the job's own work.

Right now the copy loop adds 1024 to totalSize after every read, whatever read actually returned. Short reads, which are common on network streams and happen on the last chunk whenever the length is not a multiple of 1024, make the percentage passed to broadcastProgress run ahead of the true value. The fix is to add len1 instead. Cleanup is also fragile. fos.close() and is.close() only run when everything before them succeeds, so an exception leaks both handles. I'll declare is as null, do the read, copy and flush inside a try, and close in a finally. I'll nest a second try/finally so that is still gets closed, guarded by a null check, even if fos.close() throws. Try-with-resources would also work, but this keeps the existing variable layout.

In onHandleWork, the download currently runs in a new Thread. onHandleWork already runs on a background thread, so the spawned thread only lets the job report completion early. I'll mark downloadingDocs and call downloadZip directly. A test should check that the final progress matches the bytes written and that both streams are closed after a read fails.